When a payment page inside the protector's in-app web view links to a card company's app with a custom-scheme address that names no package, such as ispmobile://pay?order=…, the link does not reach that app. The web view should hand such links off so the card app opens with the full address, and the protector can finish paying.

I want the web view's client, in its shouldOverrideUrlLoading, to treat a non-web scheme link that names no package as something to start outside. It should claim the load by returning true and start an activity whose data is exactly that Uri. A card link that does name a package is probably handled through a different path, likely intent: parsing. I keep the two cases apart and do not fold the package-less case into that parser. A plain Uri view intent is the right carrier here because there is no component to resolve. I still need to check what the client does now with such a scheme. It probably lets the web view try to load it, or drops it. I also need to check what happens when no app is installed, so that the page is not left broken or crashing.

The test belongs at the end of the existing protector home test, after the "notGoback" checks. It opens a fresh screen and gets the WebView by R.id.web_view. It calls the shadow web view client's shouldOverrideUrlLoading with a minimal WebResourceRequest for ispmobile://pay?order=$est. It asserts that the call returns true and that the next started activity carries that same Uri as its data. I give the URI a query so that it must arrive unaltered.